On the WLTS screen, pull-to-refresh keeps spinning forever when a load fails, whether the response can't be parsed or the server returns an error code other than 200. The user sees the failure toast but the list never leaves its refreshing state. Every failed load should end the refresh indicator, just as a successful one does.

In the response callback, `JSONObject.parseObject(response)` is checked. A null result shows the `get_failed` toast. Otherwise the body becomes a `PictureError`. With `error_code == 200` the list is built and handed to `setList` on the UI thread. Any other code shows `pictureError.reason`. Neither failure branch touches `xListView`, so the refresh header stays active. The success path probably stops it inside `setList`, though I still need to check that.

The fix is to call `xListView.stopRefresh()` via `runUiThread` in both failure branches, because the callback may not run on the main thread. I am keeping this local and not moving the stop into a shared finally-style spot, since the success path already handles it through `setList`. Also worth a look: whether a network-level failure callback elsewhere has the same gap, and whether `stopLoadMore` is needed for pagination. A test should feed a null-parsing response and a non-200 code and check that refreshing ends both times.